When I pick a crop in the create-plot crop list, the checkmark vanishes if the list builds a category row it hasn't shown yet, for example when scrolling. The choice still counts, but the screen no longer shows it. The list should keep showing whichever crop is chosen.

Right now the outer adapter's ViewHolder builds a fresh InnerAdapter with -1, -1 every time a holder is created. The InnerAdapter constructor writes previousposition and previousitemid, and those are static and shared by every inner adapter. So each new category row wipes out the selection for all of them. Once a crop is chosen, any later holder creation clears the checkmark, even though the activity still has cropSelected set. I could drop the constructor arguments, but then nothing resets the selection when a new category list starts. Instead I'll pass the current static values into the holder's InnerAdapter and do the reset once, in the OuterAdapter constructor.

The constructor now takes a long id, which suggests previousitemid is a long. Passing it through should then compile without a cast, but I still need to check that. A test should click the first crop in the first category, confirm cropSelected, then create and bind a new outer holder at position 0 and assert its first checkimage is VISIBLE.